Resetting a repair doesn't reliably clear it. After a reset, the screen sometimes still shows the old repair photos or the old crew notes, because the view reloads before the deletion and the details write have finished. The reset should be complete before anything is reloaded, so that the user sees an empty repair straight away and no stale data appears afterwards.

Right now deleteAllRepairPhotos and resetRepairDetails each start their own coroutine with viewModelScope.launch and return at once. The reset flow probably calls them and then triggers a reload. That reload can run before repairPhotoDao.deleteRepairPhotosForRepair or repairDetailsDao.insertRepairDetails has committed, so it reads the old rows and puts the stale state back. I could add callbacks or return the Job, but the simpler fix is to make both functions suspend and drop the inner launch. The caller then runs them in sequence inside its own coroutine and reloads only after they return. The try/catch stays, so a failing DAO call is still logged rather than thrown. That means the reload still runs after a failure. The reset caller has to move into a coroutine and call these in order. Every other call site needs a look, because a plain call will no longer compile.

In the fragment, setting crewNotesInput from the observer probably fires the text watcher and writes the old notes back. So I'm setting isUpdatingCrewNotes around that setText. A test should reset a repair that has photos and notes, then check that the reloaded state shows no photos and the cleared notes.